ContactAddressDao reads and writes a contact's address through accessor names that ContactAddress does not have, so addresses cannot be stored or loaded with their contact. A saved contact's address, including a second address line, should come back unchanged after a reload.

ContactAddress has accessors for type, country, region, label and notes. ContactAddressDao uses other names: source, street1, street2, contactId and addressLine2. The DAO's constructor fills the entity's fields by column position. So the simplest fix is to add those names to ContactAddress as aliases over the fields at the matching positions. source maps to type, street1 to country, street2 to region, and contactId to label. Renaming the existing accessors would break the callers that already use the current names. Changing the DAO instead would mean reworking its position-based binding. The risk with aliases is mapping one to the wrong field, which would quietly swap columns between save and load. I keep the pairing strictly positional and write it down in a comment.

The second address line has no field of its own. I put it in notes, which as far as I can tell nothing else uses. Notes may count toward the "any text field non-empty" check, so an address holding only a second line could now report a value. That needs a look. The test should save a contact whose address label is the contact id and that has street, city, postal code and a second line, then clear the cache, reload by id, and check that each of these fields comes back.